The settings tests only open tabs through performClick(), which skips the real input path. They therefore cannot catch a tab that ignores a finger's tap or that a TV remote cannot reach and select. We want tests that act the way a user does: tapping a view on screen, and pressing remote keys that move focus and activate the focused item. The first case should prove that the Player tab opens both by touch and by remote from the User page.

Right now the shared test base can run the main looper until a condition holds, and the tests drive the UI by calling performClick() on views directly. That proves the click listener works. It does not prove a touch lands on the view, and it does not prove a remote user can reach the tab with the arrows. A tab can pass with performClick() and still fail both ways on a device. What's missing is a way to send input through the window's own pipeline, the ViewRootImpl, so touch dispatch, touch mode and focus search all run as they would for real.

I'll put two protected static helpers in the base class. The first is a tap. It finds the view's middle through getLocationInWindow plus half its width and height, builds a down and an up MotionEvent marked as touchscreen input, and sends both to the view's ViewRootImpl. The second is a key press. It sends a down and an up KeyEvent to the root, so arrows move focus and center activates. Focus movement needs the window to have focus, and under Robolectric it probably doesn't by default. So when hasWindowFocus() is false I'll call callWindowFocusChanged(true) on ShadowViewRootImpl first. Both helpers idle the main looper at the end so the effects settle.

The first test opens settings and taps to the player page, then taps to the user page. Then it presses down twice and center, and expects the player page again. The first down leaves touch mode and lands on "Account". The test should pin down that the remote path really reaches the tab, not just that a click listener fires.